The camera cache contract no longer matches the camera manager that implements it or the screens that use it. Several operations the manager provides, such as zone moves, name updates, status fetches and detail loading, cannot be reached through the interface. Other declared operations are no longer backed by the implementation, and the interface still carries an unclear nullability annotation the implementation has dropped. The interface should describe exactly what the camera manager offers, so the data layer compiles and callers can depend on the interface instead of the concrete manager.

Right now CameraCache declares a mix of methods. Some are synchronous, like updateCamera, setRecordingStatus, evict, size, refresh, invalidate and getCameraById. Some are reactive, like getCameraSingleById, getCameraSingle, fetchCameraName, getCameraNameFor(cameraId, userId) and a Completable removeCamera. It also annotates getCamerasById and the ZaltaRio parameter with o0_2, an annotation whose meaning is unclear. CameraManagerImpl has moved on. It imports androidx NonNull now, calls getCameraId and getZoneIdOrDefault, overrides fetchCamera through cameraService, and uses fetchCameraStatus in its semaphore-limited status path. The interface has fallen behind the class that implements it.

I'm rewriting the interface to list what the manager actually exposes rather than keeping the old names as aliases. Aliases would keep two vocabularies alive, with duplicates like getCameraSingle next to getCameraSingleById and fetchCameraName next to getCameraName. The set I'm declaring covers map and list access (getCameraMap, getCameras2, getCamerasInZone, findCameraById). It covers observation (observeCameras, observeZoneCameras) and name lookup in both sync and Single forms (findCameraName, getCameraName). It covers mutations (postCameraUpdate, updateName, updateCameraStatus, removeCamera as void, moveCameraToZone, setZaltaRio), loading (fetchCamera, fetchCameraStatus, getCameraDetails, loadCameraDetails), plus sortCameraList, refreshCollection, clear and containsCamera. I'm dropping the o0_2 import and its uses, and the blank-line grouping of imports.

A few shape changes need care. getCameras used to return List<Camera2> and now returns an int; the name is unclear for a count. Any caller still treating it as a list will fail to compile, which at least makes them easy to find, but each one needs checking for whether it wanted getCameras2 instead. removeCamera changes from Completable to void, so callers that chained or subscribed to it must change. getCameraName changes from a synchronous String to a Single, and the synchronous lookup moves to findCameraName. The Javadoc about updateZaltaRio returning a Completable while the other updates are synchronous goes away. I should make sure that asymmetry is still understood by callers.

Beyond this file, every CameraCache consumer has to move to the new names. CameraSettingsActivity, which also changes types here, probably needs a look, and so do other presenters and repositories. CameraManagerImpl must implement every declared method with @Override. A test should check that the manager satisfies the interface, that getCameraName and findCameraName agree for a known id, and that removeCamera followed by containsCamera returns false.